The live-room list adapters sit on their own base class, which duplicates the row list, row replacement, counting and lookup that the app's shared `AdapterBase` already provides. So these adapters cannot be used wherever an `AdapterBase` is expected, and any fix to the shared behaviour has to be made twice. They should share the common base and keep the end-of-list callback that receives the row view.

Today `CacheManager` extends `BaseAdapter` directly. It keeps its own `mList`, has `refreshList` clear and refill it and then notify, and implements `getCount`, `getItem` and `getItemId` (position as id). Its `getView` builds each row through an abstract `getExView` and calls `onReachBottom(View)` with the row view when the last row is bound. All of that except the view-carrying callback is probably what `AdapterBase` already offers, so I want `CacheManager` to extend `AdapterBase<T>` and drop its copies. That includes the `getExView` declaration, which I expect `AdapterBase` to declare with the same signature. That needs a check, and so do `mList`'s visibility and `refreshList`'s semantics there, because subclasses touch them.

`AdapterBase` probably has its own no-argument `onReachBottom()` that every subclass must implement. I would rather not force each live-room adapter to implement two hooks, so `CacheManager` implements it once and forwards to `onReachBottom(null)`. The edge case is that subclasses now have to tolerate a null view whenever the base fires the plain hook. I keep `CacheManager`'s `getView` override, so the normal bind path still passes the real view. Tests should pin down three things. Binding the last row calls `onReachBottom` with that row's non-null view. Calling the no-argument hook reaches the view variant with null. `refreshList` still replaces the rows and updates `getCount`.